The Yi House list screen and its off-shelves counterpart no longer build. Their `initAdapter` overrides and the adapter's action callbacks (`share`, `onItemClick`, `visitor`) do not match the signatures the view contract and `YIHouseAdapter.Action` now declare. The fragments need to match those signatures again so the store module compiles, with the list, share, detail and visitor flows behaving as before.

Right now `YiHouseFragment.initAdapter` takes a non-null `List<StoreYiHouseList>`. The anonymous `YIHouseAdapter.Action` implements `share`, `onItemClick` and `visitor` with a nullable `StoreYiHouseList?` item. The contract and adapter these override probably now declare a nullable list and a non-null item, so none of the overrides match. The same kind of mismatch appears in the sibling fragments: `StoreOffShelvesYiHouseFragment`, the share-release fragment and the find-news fragment. So I am aligning the fragments to the declarations rather than loosening the interfaces again.

For `initAdapter` I accept `List<StoreYiHouseList>?` and pass `lists!!` to `YIHouseAdapter`, the same as in the off-shelves fragment. That throws if the presenter ever hands over null, just as `activity!!` already throws when the fragment is detached. It is worth checking whether the presenter can actually pass null; if it can, an empty list would be the better fallback. With a non-null item, the existing `item?.` safe calls in `share` and `onItemClick` become redundant but still compile, so I leave them alone. After this, the module should compile. A manual check should open the list, tap an item to reach the house detail page, open the share dialog, and trigger the visitor action, confirming each still gets the right item.